The support console's "Новый специалист" card does not show the real staff form today. Filling in the fields and pressing "Сохранить" should create the support user and close the card, and the team list should then show that user. When an existing protected user is being edited, the form should not offer deletion.

Right now SupportPerson is a standalone final class. The form built by ScreenContentBuilder and ListFooterContent kind 1 takes the user being edited as a ChatAction and passes it on to SaveClickAction, and SaveClickAction casts it to SupportPerson. While the two types stay unrelated that cast can succeed only for a null user, so the form cannot receive an existing person. I am making ChatAction open and having SupportPerson extend it, rather than wrapping or converting the person at each call site. That way the form's name and the server type are the same object.

The form also needs to know whether the user can be deleted. So the super call passes readOnly, which is true only when isProtected was actually read, meaning bit 64 of the mask is set. An absent field must not make the user read-only. The chat-entry meaning, kind 6, keeps readOnly false.

A test should fill in the new-person form, save it, and check that the card closes and the team lists the new user. Whether an unprotected existing person still gets the "Удалить специалиста" row probably needs a separate check.